When the lazy list's key handling is set up, navigation keys arriving while focus is outside the view are passed to a deferred preview action. They should instead scroll the list, and released dismiss keys should reach the fallback handler. Without this, keyboard and D-pad navigation of the list probably does not work as intended.

Inside the DisposableEffect, the lambda builds one PreviewKeyHandler from mutableState, view, mutableState2, mutableState3, the effect scope and mutableState4. It keeps that single instance so the same object is both registered and passed to the dispose callback. Going by its documentation, PreviewKeyHandler only passes navigation keys to a pending action. What this list needs is KeyEventRouter: when focus is outside the view or its gate allows it, it posts a scroll task and forwards released dismiss keys to the fallback handler. Both classes implement OnUnhandledKeyEventListenerCompat with onUnhandledKeyEvent, so the registration path through KeyCompat and, on older APIs, KeyListenerRegistry can stay the same.

I construct KeyEventRouter in the same spot and keep the single-instance rule, so dispose still removes exactly what was registered. I still need to check that KeyEventRouter's constructor takes these six arguments in this order, because its fields (gate, enabledState, fallbackHandler) are named differently. A test should check three things. With focus outside the view, a navigation key posts a scroll. A released dismiss key reaches the fallback handler. Disposal unregisters the same instance.